The repositories no longer share one way of talking to the network layer. Some take an error LiveData of one type while others take a different or nullable one. Some reach the API through an inherited field, and success callbacks are named differently from one class to the next. The main screen's repository still follows the older style, so it no longer lines up with the shared base repository and the rest of the app. I want it moved onto the same conventions as its sibling repositories, with device authentication, wallpaper unlocking, banner reporting and the network-error retry dialog all behaving as they do today.

`MainRepository` takes a `MutableLiveData<ErrorInfo?>`. It calls an inherited `apiService` and passes its unlock handler under the `success` name. It reads the local wallpaper through `WallpaperStore.getCurrentWallpaper()` and shows the retry dialog through `ActivityStack.runOnTopActivity`. The other repositories, such as the splash, invite, collect and wallpaper-list ones, are written against `BaseRepository` with a non-nullable `MutableLiveData<ErrorInfo>`. They go through `AppNetwork.apiService()`, pass results as `responseBlock`, and find the foreground activity with `ActivityTracker.currentActivity()`. This class has to speak that same vocabulary, or it won't fit the base class it extends.

The work is mostly mechanical, and I'd rather not touch the logic. I switch the constructor type, route all three calls (`requestAuthDevice`, `unlockChargingWallpaper`, `reportGLBannerAction`) through `AppNetwork.apiService()`, and rename `success` to `responseBlock`. I use `WallpaperStore.currentWallpaper()` and leave the local-version check around `getWallpaperVersion` unchanged, including how it treats -1. For the dialog, I copy the pattern `SplashRepository` uses: `ActivityTracker.currentActivity()?.run { ConfirmDialog(this, ...) }`.

One edge case is that when no activity is current, the null-safe call quietly skips the dialog. The retry prompt then never appears, and the auth-loading flag may stay true. I probably need to check whether `runOnTopActivity` acted the same way. I should also check whether it posted to the main thread, since the dialog may be built from a request callback.

Callers, most likely the view model that builds `MainRepository`, need to pass a non-nullable `MutableLiveData<ErrorInfo>`.

A test should pin down three things. First, a failed auth still posts to the error LiveData and leaves loading true until success. Second, the unlock path reaches the version comparison with the current local wallpaper. Third, the banner report still fires without a response handler.